The resource repository no longer compiles. The GraphQL accessors it uses have gained a trailing underscore, and the shared response-mapping helper now takes renamed parameters. Bring the resource listing back into line with both so it builds and returns resources as before.

ResourceRepositoryImpl fetches resources through resourceApi.fetchResources and maps them with mapResponse. It reads data?.resources() and each item's resourcesFragment(), passing the named arguments mapper, paginationLimit and mapperPaginated. The generated query accessors now carry a trailing underscore, resources_() and resourcesFragment_(), as the other repositories already use. The mapResponse overload for paginated responses probably now names its parameters mapData, pageSize and calculatePagingBasedOnList, because SalesPriceGroupRepositoryImpl calls it with those names. I keep the named-argument style rather than switching to positional arguments, as SupplyRepositoryImpl does, so the intent stays readable.

The behaviour must not change. The page size still comes from pagedRequest.pageSize, the paging callback still returns an empty list, and a null data still yields null. Other repositories calling mapResponse with the old names will need the same renaming, so a full build is the real check. A test should pin down that a fetched resource list maps through resourceEntityMapper with the requested page size.